The store job tests skip steps a real merchant goes through. In the customers test, both buyers are created straight through the merchant API. No test checks that the "create new" button on the customer list is visible and works, or that a customer saved from the form then appears in the list. The WhatsApp number edit test also never checks that the phone field opens on the expected default country. The tests should follow the real user path for adding a customer and check the country label, so these regressions are caught.

Today j32_customersListedAndProfileOpens seeds Layla Hadid and Karim Nassar with two POSTs to the store's buyers endpoint. It then opens StoreCustomersActivity and waits until both names show up. It never touches the screen that creates a customer, so a broken or hidden create button, a broken CreateNewCustomerActivity form, or a list that does not refresh after returning would all pass. The WhatsApp edit test has a similar gap. It types a local number into editTextPrefix without checking which country the field assumes, even though the number only makes sense with the +971 prefix.

I'll keep the API seed for Layla, since one pre-existing row still shows that loading works. Karim gets created through the UI instead. I need the ActivityController rather than only the activity, because I must pause and resume the list after the form closes so it reloads. I look up R.id.createNewButton, assert isShown, and click it. I pass the next started intent to Robolectric to build CreateNewCustomerActivity, then fill etFirstName, etLastName and editTextPrefix through the ActivityCreateNewCustomerBinding and click imgvSave. The form finishing is the signal that the save went through. I could have started CreateNewCustomerActivity directly, but using the intent the list launches also checks the wiring between the two screens. That is the point of the test.

The reload is asynchronous, so I settle until rowShowing finds "Karim Nassar". The existing steps still follow: clicking the row and reading the next started activity for the profile intent. One catch is that the next started activity has already been consumed for the create screen. After the row click, getNextStartedActivity should return the profile intent. Still, the assertions after it need a look to make sure they expect that intent and not something left over from the create step. I'm not sure whether onResume alone triggers the refresh or whether the list needs an activity result. Pause then resume matches what happens when the user comes back to the list, so I'll rely on that and let settle absorb the timing.

For WhatsApp I add a check that the screen text contains "United Arab Emirates (+971)" before typing. That pins the default country the number is meant for. The account tests get matching label checks so the country picker behaves the same way across these forms.